When a voucher is found through manual inquiry, the detail screen it opens should show that voucher right away, not load it a second time. Today the inquiry screen stores the found voucher in a place the detail screen does not read. The inquiry error dialog should also use the voucher-specific dialog and open through the standard show call. The voucher inquiry flow should then hand its result to the detail screen the same way the rest of the PayShop flow does.

The inquiry continuation handles a VoucherFetchedEvent. When its data is non-null, it puts the VoucherInfoModel into cachedVoucher on a VoucherSharedViewModel and then navigates single-top. The voucher detail side, on VoucherRefreshed, reads voucherInfo from PayShopSharedViewModel to build its list. So the shared view model the inquiry writes to has to be that same one, and the field has to be voucherInfo. Otherwise the detail screen finds no voucher, and it probably either reloads or leaves the list as it is. I will cast sharedViewModel.getValue() to PayShopSharedViewModel and assign voucherInfo. The fragment's sharedViewModel lazy has to resolve to that type, which I still need to check in the fragment. The null check stays, so a null payload changes nothing.

On the error branch, the bundle with errorMessage is built as before. It then goes to a VoucherInquiryErrorDialog, shown with show(childFragmentManager, "inquiryError") and the same tag. A test should check that a fetched voucher ends up in PayShopSharedViewModel.voucherInfo before navigation. It should also check that an error opens the dialog under "inquiryError" with the message passed in.